Snapshots are stored through the video metadata bean by borrowing unrelated fields. The item id goes in dateAdded, the video id in duration, and the playback position in dateTaken. Code that saves or reads a snapshot is therefore misleading and easy to get wrong. The bean should expose properties that say what a snapshot actually holds, so callers and tests read naturally.

Today VideoMetadata carries id, path, title, duration, dateTaken and dateAdded, with plain getters and setters. SnapshotDao writes the snapshot's itemId column from getDateAdded, videoId from getDuration and position from getDateTaken, and reads them back through the matching setters. A class comment exists only to explain that mapping. The activity that records a snapshot and one of the tests fill the bean the same way, for example setDuration(analysis.videoId) and setDateTaken with the playback position. The data is stored correctly, but every call site depends on the comment being remembered. I could add a separate snapshot class. The bean is used almost only for snapshots along these paths, though, so renaming the three fields to videoId, position and itemId is the smaller step. It also lets the DAO comment go. I'm keeping the class name and the unchanged id, path and title accessors as they are.

Every caller of the old accessors has to move together: SnapshotDao's insert and getSnapshot, the snapshot-saving code in VideoAnalyseActivity, and the two tests. Other uses of getDuration or getDateTaken elsewhere in the project still need a look, because they would stop compiling. Column order and names do not change, so stored rows read back the same. The existing tests should still pin that the video id and path round-trip through getSnapshot.